When the index agent context is built without a caller-supplied session manager or docbase name, loading the filter settings either fails or silently falls back to the hard-coded defaults. The filter setting lookup should always use the agent's own session manager and the configured docbase, so the configured filters take effect however the agent starts.

Right now the constructor calls initConfig, which ends with loadFilterSetting(sMgr, configId, docbase) using the raw arguments. Only after that does the constructor call initSessionManager(sMgr), so m_sMgr is not yet assigned during the lookup, as the comment on loadFilterSetting admits. If the caller passes no manager, or no docbase, the engine-to-dm_ftengine_config-to-filter_config_id lookup has no usable session or target docbase, even though m_config by then knows the docbase name.

I'll call initSessionManager(sMgr) inside initConfig just before the lookup, then pass getSessionManager() and, when docbase is null, m_config.getDocbaseName(). This avoids rebuilding session logic inside loadFilterSetting. The constructor still calls initSessionManager afterwards; I'll hand it getSessionManager() so it works on the already-chosen manager, but I need to check that initSessionManager is probably safe to call twice with the same manager. The outdated part of the javadoc goes. A test should build a Context with a null docbase (and a null manager if initSessionManager supports that) and assert the configured filter values, not the defaults, are loaded.